BTManager receives GATT updates through an app-wide broadcast receiver, so any other app can send the same actions and feed it fake connection or data events. Only BluetoothLeService inside this app should be able to deliver these updates to BTManager.

Right now the connect path binds BluetoothLeService and then calls registerReceiver on the application context with mGattUpdateReceiver and the filter from makeGattUpdateIntentFilter(). On the service side, the helper that packs EXTRA_DATA calls sendBroadcast. Both are system-wide, so any intent with a matching action reaches BTManager whoever sent it. Adding a permission or marking the receiver not exported would also work, but both sender and receiver are in this process. LocalBroadcastManager fits better: it keeps delivery inside the app and needs no manifest change. The sender and the receiver have to switch together. If only one side moves, updates stop arriving, so BluetoothLeService must send through LocalBroadcastManager.getInstance(this) as well.

The unregister call for mGattUpdateReceiver probably still goes through the context and also has to move to the local manager. I still need to check that. LocalBroadcastManager keeps a static singleton, so tests that mimic a fresh process must clear its mInstance along with BTManager.mManager. Otherwise a receiver from an earlier run lingers. A test should confirm that a local broadcast from the service reaches BTManager.